The composable singleton holders for the examples screen's search field expose their lambdas under opaque names like `lambda-1` and `lambda-2`, and other screens use similar numbered names. Nobody can tell at a call site what each one renders. The lambdas should carry names that describe their content, so the code reads clearly and is easier to maintain.

ComposableSingletonsExamplesScreenUIKt holds two composable lambdas as object properties so that each is created once and reused across recompositions. The first draws the search placeholder Text in neutral_400 with body1Paragraph style. The second draws the 24dp search Icon. Their backticked names `lambda-1` and `lambda-2` say nothing about what they render. They also need the "ObjectPropertyName" suppression, because they break Kotlin naming rules.

I'll rename them to searchPlaceholder and searchIcon. Once the names are plain camelCase, the "ObjectPropertyName" suppression can go. "ClassName" stays, since the object's own name is unchanged. I'm renaming rather than inlining the lambdas at their call sites, because the object exists to keep one instance of each lambda. The behaviour stays identical, so there is no real edge case here. Every reference to the old names still needs a look and an update, probably in the examples screen's search field. I'll apply the same cleanup to the sibling singleton holders for app languages, examples, and the upgrade close icon, including the TopAppBar title reference in AppLanguagesActivity. A compile, plus any existing UI test that finds the "title" tag, should confirm nothing changed.